The presenter factories, InvoicePresenterFactory among them, take their dependencies as the type `sf.a_2`. That name is unclear, and it is not the provider type the rest of our injection setup uses. Code that wires these factories has to hand over that odd type instead of ordinary `javax.inject.Provider` instances. This makes the factories hard to read, hard to build in tests and hard to fit with standard tooling. The factories should accept standard `javax.inject.Provider` arguments everywhere. Each `get()` should still build a fresh presenter from the five dependencies, as it does now.

Today InvoicePresenterFactory holds five `sf.a_2` fields: DataManager, SchedulerProvider, BaseView, Context and AnalyticsHelper. Both the constructor and the static `create` take those same types. `get()` calls `get()` on each one once and passes the results to `newInstance`, so every call builds a new InvoicePresenter. The class implements `ue.e_2<InvoicePresenter>`. The only thing the factory needs from its holders is that no-argument `get()`. That makes `javax.inject.Provider` a direct fit, and the `get()` body can stay exactly as it is.

I will swap the import and retype the fields and both parameter lists. I will leave the class's `ue.e_2` interface alone; retargeting it would be a separate, wider decision. I prefer the short `Provider` import over spelling out `javax.inject.Provider` inline. FendaVikPresenterFactory and IssuesPresenterFactory already use the import style, while PaymentStatusPresenter_Factory and ReschedulePresenter_Factory use fully qualified names. Either works, but the import keeps these signatures readable.

The same conversion has to happen in the sibling factories, or the component code would end up mixing two provider types. Whatever calls `InvoicePresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. I still need to check each of those call sites, and anything else that depends on `sf.a_2` being the parameter type. A test should build the factory from plain `Provider` lambdas and confirm two things: each `get()` queries every provider exactly once, and each call returns a distinct InvoicePresenter. The test should also check that the AnalyticsHelper and Context values reach `newInstance` in the right positions.